When a fans/follow list item is shown again for a different user, it can still display the previous user's name or waveband if the new entry has no waveband or no user details. Those two fields should be blank when the data is missing.

Right now `updateViews` returns early while `fansFollowBean` is null. Otherwise it writes each view only when its data exists. Inside the branch that reads `getUserPlus()`, which is probably guarded by a null check on the user info, `mTVfm` is set only when `waveband` is not empty. When the user info is absent, nothing touches `mETVmName` or `mTVfm`. Because these items are very likely reused in a list, the old text stays on screen and gets shown against the wrong user.

I'll clear `mTVfm` when the waveband is empty. When the user-info branch is skipped, I'll clear both `mETVmName` and `mTVfm`. I'm keeping this to name and waveband and updating the method's doc comment so it describes the new behaviour accurately. The relation views and the rest are left out of this change. The null-bean early return stays as it is.

A test should bind a bean that has a waveband and then one with an empty waveband, and check that the fm text becomes empty. It should also bind a bean with no user info and check that both name and fm are empty.